The assignment edit form has two near-identical click branches for the assignment-date and submission-date fields. Both build the same Nepali date picker, opened at today's date with the same theme, and differ only in the tag that tells onDateSet which date to store. Any fix or tweak to the picker has to be made twice and the two copies can drift apart. Both fields should open one shared picker while each still stores its own date, and user-visible behaviour should stay as it is.

Today onClick in AssignmentEditFormFragment has two branches, submissionDateTextView and assignmentDateTextView. Each builds a DatePickerDialog from NepaliDateConverter().todayNepaliDate, applies R.style.DatePickerTheme and shows the dialog with fragmentManager. The only difference is the show tag, "2" for submission and "1" for assignment, which onDateSet uses to pick the field. I'll merge the two ids into one when branch and choose the tag with a conditional on view?.id. I could pull the builder into a helper that takes the tag, but the body is small and a shared branch keeps it local. The two separate comments become one comment that explains the tag mapping. The fallback sends any id that is not assignmentDateTextView to "2". That is fine, because only these two ids reach this branch.

The tags must stay "1" and "2" exactly, since onDateSet probably compares against those literals. That still needs a look. AssignmentFormFragment has the same duplication, and I'll merge it the same way there. A test should check that tapping each field shows the picker with the right tag. It should also check that picking a date updates only that field and that the picker still opens at today.